Opening an invitation link that carries an email and token takes the user straight into the sign-up flow, and that flow signs in with the invitation while the AWS mobile client has not been started on this path. The invitation sign-in can therefore fail or misbehave. The client should be ready before sign-up proceeds, as it already is on the normal launch path.

In SplashActivity, when the deep link has both the email and token query parameters, the code posts a SignUpTransitionRunnable to the UI thread and returns at once. Only the non-link path further down calls activity.mobileClient.initialize with the prod AWSConfiguration built from R.raw.awsconfiguration. The sign-up screen signs in with the invitation, so it relies on AWSMobileClient having been initialized, and on this branch it never is. That is the cause.

I'll have the invitation branch initialize the client with the same configuration and only post the sign-up runnable from the Callback<UserStateDetails>. I run it from both onResult and onError. Sign-up does not depend on the user's current state, and stalling on the splash screen when initialization fails is worse than letting sign-up run and report its own error. The callback is probably not on the main thread, which is why runOnUiThread stays. Nothing else needs to change. A test should check that the sign-up transition happens only after initialize calls back, on both the success and the error callback, and that the plain launch path is unchanged.